The emulator test base class is not ready for a wider set of test classes, such as tests of the profile editor and the phone list. A test that ends leaves its SMSSend running, so the next test's start ends that instance while it still holds the record stores. Every test class should leave the emulator clean. Tests also need an easy way to read a stored profile by index, and to get the reason a send failed once its error alert appears. The send helper should only type a number, send it and wait, because checking stored numbers is now tested directly.

Right now each test calls start(), and only restart() performs Выход through midlet.commandAction with SMSSend.exitCommand. Nothing exits the midlet when a test finishes. The next test's start then brings up a fresh MIDlet while the old SMSSend still has its record stores open, and tearing it down at that point can collide with the new instance's stores. I want a JUnit @After method that sends exitCommand to mainForm, guarded by midlet != null because some tests may never call start(). restart() should call the same exit method instead of repeating the commandAction, so both paths shut down the same way.

The send helper takes varargs indexes and checks them in the ChoiceGroup at phones.get(2). Tests that care about checked numbers, like the new phone list test, now set the fields themselves and call getSelectedPhones, so send can shrink to typing a number, pressing send and waiting for form.worker to go null. alertText compares an Alert's title and otherwise returns "alert <title>". In its place I'll add error(SendForm), which reads statusItem's text and waits until the current displayable is an Alert whose string equals that text, then returns it. This pins down the failure reason without depending on the title. Callers of alertText and of the old send signature probably exist in other test classes and need a look so they compile. I'll also add a static profile(index) that returns AppStorage.profiles.elementAt(index) as a String[], since the profile tests read fields by position before and after a restart.

The tests this base class has to support should check that a renamed profile and its prefixes survive restart(), and that the typed and checked numbers are stored in the right order after restart. Consecutive tests must also run without stale-midlet interference, which the @After exit is meant to guarantee.